In the reforge table screen, the background-render override and the key-press override use meaningless parameter names (gx, gy, b, c). This hides what the values are. The parameters should say what they hold, and the salvage table screen should get the same cleanup so the two screens read alike.

Right now m_7286_ in GUIReforgeTableScreen takes guiGraphics, partialTicks, gx and gy. It sets the shader colour and turns blending on only around its single draw. m_7933_ takes key, b and c. It catches key 256 (Escape) and calls m_6915_ on the player to close the container, and for every other key it passes everything on to super. The names gx, gy, b and c tell a reader nothing. For a background render hook, the two ints are probably the mouse coordinates. For a key-press handler, the two trailing ints are probably the scan code and the modifier flags.

I will rename them to mouseX, mouseY, scanCode and modifiers, and change the super call so it passes the new names. This is a rename only. The method names, the Escape check and the blending calls all stay the same, so behaviour does not change. GUISalavgeTablleScreen has the same two overrides with the same bad names, so I will rename its parameters too. There is nothing new for a test to pin down. It only needs to build, and Escape should still close both screens while other keys still reach super.